On the home screen, holding a menu button such as Study longer than its press animation and then letting go does not reliably open the chosen screen exactly once. A slow press should behave like a quick tap: release the finger and the matching screen opens a single time. A duplicate screen, or none at all, makes the main menu feel broken.

The existing home screen test only taps each menu button and checks which activity starts next, so a press that outlasts the button's animation is never exercised. I still need to look at how the menu buttons in MainActivity handle touches. My guess is that the press animation's completion and the finger lift each try to trigger the choice, or that one is ignored depending on timing. The fix should make selection happen in exactly one place, guarded so that a second trigger for the same press does nothing. A quick tap must still navigate as before, which the existing tap test keeps covering.

For the new test I dispatch a real ACTION_DOWN on the Study button and let the main looper run so that any animation finishes. Then I dispatch ACTION_UP 2000 ms later and idle again. The test asserts that the next started activity is CatalogActivity and that no further activity was started after it. That pins down both failure modes, the missed choice and the doubled one, in a single case.